The test for the HTTPS connection factory built from the PKCS configuration only proves that a TLS connection to 127.0.0.1 succeeds and returns a peer certificate. It never checks that the factory rejects a server whose certificate does not name the host the client asked for. A factory that skipped host-name checking would still pass. I want the test to also require that connecting under a name the server's certificate does not carry, such as "localhost", fails with a peer-unverified error, so that host-name verification cannot quietly break.

Right now the test opens an SSLServerSocket on the loopback address using serverContext. A background task accepts one connection and runs the handshake, and it rethrows any failure as an IllegalStateException. The client connects a plain Socket to 127.0.0.1, layers TLS on it with httpsFactory.createLayeredSocket using the host "127.0.0.1", and asserts that the session has a first peer certificate. It then waits up to 30 seconds on the server future. All of this is written inline for a single host, so a second case would mean copying the whole block.

I'll move that block into a private static helper. It takes the factory and the host name, and it returns the SSLSession of the layered socket. The plain socket still connects to 127.0.0.1, because that is where the server listens. Only the name passed to createLayeredSocket changes. The test then asserts a peer certificate for "127.0.0.1" and uses assertThrows with SSLPeerUnverifiedException for "localhost". The server's certificate names 127.0.0.1 only, and I'll note that in a comment. The rejection probably happens after the handshake completes, when the factory checks the name, so that is the exception type the test should pin.

That rejection affects the server side. When the client refuses and closes, the server's handshake can fail. Rethrowing there, and then joining with served.get, would either fail the test or make it wait for nothing. So the server task will swallow its exception with a comment saying why, and the helper will no longer wait on the future. The server socket's try-with-resources still closes the listener. One detail I want to confirm is that getPeerCertificates still works on a session returned from a socket that has already been closed; it should, because the session keeps the certificates. I also need to add imports for assertThrows, SSLPeerUnverifiedException and SSLSession.